Several Robolectric test classes each define their own private fake of the ApiService HTTP seam. Examples are the postal address use case test, the voucher redemption test, the wait-list sheet test and the developer settings test. Each fake re-implements every method of the interface, mostly as error("unused"), and each records calls in its own shape. Some keep endpoints, some keep endpoint-and-body pairs, some split GETs from PATCHes. Some tests also carry their own in-memory preference fake. This duplication is noisy and drifts between files. It should become one shared recording fake with a uniform request log that tests assert against.

In this test, GetPostalAddressUseCaseTest declares a private FakeApiService. It takes a fixed answer string and returns it as a successful Response from get, appending each endpoint to a gets list. It overrides all the other ApiService methods (the post, delete, patch and put variants and upload) only to throw. That boilerplate is nearly identical to the fakes in the credit, event-details and developer-settings tests. Those differ mainly in what they record and whether they can return a non-2xx status. Every time ApiService gains a method, each of these copies must be edited.

The root need is a single fake in a shared test location. Since the other tests live in packages such as fm.dice.credit, fm.dice.event.details and fm.dice.developer.settings, I'll put it in the fm.dice package, as fm.dice.RecordingApiService. It accepts a status and a body, and the body can be passed by name. The voucher test needs 201 and 422, so the status probably defaults to 200 and drives Response.success versus Response.error. It logs every call as one string in requests: the method name in capitals, the endpoint and, when present, the body, separated by spaces. I prefer that flat string log over per-verb lists. One list keeps call order across verbs and asserts in a single assertEquals. It also exposes an accidental extra call that a verb-specific list would miss. A similar MemoryPreference moves next to it for the tests that used private preference fakes.

For this file the changes are small. I import fm.dice.RecordingApiService and drop the private class. The MultipartBody and retrofit2.Response imports become unused and go. The constructor call becomes RecordingApiService(body = ...). The endpoint assertion changes from the gets list to requests containing "GET https://api.test/users/me/address". The null-billing test only swaps the constructor. The ApiService import stays because useCase still takes that type.

Edge cases belong to the shared fake. The old fake here threw on any non-GET call, so a surprise POST failed loudly. The recording fake will probably answer it instead, and the requests assertion is what keeps that case caught. So the first test must keep asserting the exact, complete request list, not just that it contains the GET. Bodiless calls must format without a trailing body, so the GET string matches exactly. The voucher test's failing status still has to produce an error response whose body can be parsed.

The tests should pin down several things. The use case issues exactly one GET to the address endpoint. Shipping and billing each resolve their country, and only the locale's country is marked isDefault. Lowercase "de" still maps to Germany. A missing billing part yields null. The other listed test files switch over in the same way, and any further files with private fakes still need a look.